In the class wrong-question statistics screen, loading data for the knowledge tab and for the user tab is written out twice. Each branch repeats the same request for the teacher's subjects for the current class, joins the subject codes into curSubjectIds, and handles failure by hiding the loading dialog. The copies can drift apart, and any fix to the shared subject step has to be made in both places. I want one subject-fetching path that both tabs share. The user tab should still go straight to the list request. The knowledge tab should still load the knowledge trees into the lookup map before requesting statistics.

Right now getData shows the loading dialog and then branches on whether type equals TYPE_KNOWLEDGE. Both branches call SubjectGetter.getTeacherSubject with curClassId and an anonymous GetListener. Both collect each result's code into a list and store listToString of it in curSubjectIds. Both hide the loading dialog if the subject call fails, and both leave onStart empty. They differ only in what comes after curSubjectIds is set. The user branch calls getList(type) directly. The knowledge branch calls KnowledgeGetter.getAllKnowledgeList with phaseCode and the subject codes, fills map from every KnowledgeInfo in the returned models, and then calls getList(type). If that call fails or returns an empty collection, it hides the dialog instead.

Nothing is broken in behaviour. The problem is duplication. The subject-fetching callback exists twice, almost line for line, so a change to how subject codes are gathered or how failures are handled has to be repeated, and it is easy to miss one copy. The method's own comment already describes both tabs as doing the same first step, which argues for writing that step once.

My plan is to hoist the single getTeacherSubject call out of the branch and move the tab decision inside its success path. After curSubjectIds is set, if type is not TYPE_KNOWLEDGE, I call getList(type) and return early. Otherwise I fall through to the knowledge-tree loading exactly as it is today. This keeps the knowledge callback unchanged, including the rule that map must be filled before getList because the knowledge response is resolved against it. The failure handling of the subject call now exists once, and it still calls hideLoadingDialog. I also considered pulling the subject step into a helper method that takes a continuation. For a single call site that adds an extra interface or lambda for little gain, so an inline early return is the smaller change. The same goes for keeping the top-level if with a shared helper: either way there would still be two listener bodies to keep in step.

The edge cases have to stay as they are. type is final and captured by the listener, so checking it inside the callback instead of before the request gives the same answer. A subject request that succeeds with an empty list still yields an empty curSubjectIds and continues down the same tab-specific path as before. For the knowledge tab, an empty subject list means getAllKnowledgeList receives an empty list, as it does today. The dialog rules are unchanged too. getList is presumably responsible for hiding the dialog on the success paths, and the explicit hideLoadingDialog calls stay on both failure paths.

I don't need to change anything outside getData. getList, listToString, map, and the getter classes are used as before. I'll update the method comment so it describes the shared first step and then the fork, instead of two separate flows.

A test should check the order of events for each tab. For the user tab, exactly one subject request runs, curSubjectIds holds the joined codes, and getList runs without any knowledge request. For the knowledge tab, map is filled before getList runs. A failed subject request, on either tab, should hide the dialog and call nothing further. A failed or empty knowledge response should hide the dialog and skip getList.